The Robolectric test host for STMobile sets up the system's service binding, permission grants and the Qt loader. It does not provide the Android key store that fingerprint authentication relies on. Tests that start the app and exercise fingerprint scanning, such as success, failure, cancel and availability, need a working key store under Robolectric. Without one they cannot run.

QtHost.start currently clears loadedModules, grants the storage, camera and location permissions to the Robolectric application, and then builds the STMobile activity with the given launch parameters. Robolectric has no "AndroidKeyStore" provider. Any code reached through FingerprintScanner.authenticate that probably generates or loads a key for a crypto object would fail before the shadowed FingerprintManager ever sees a scan. The new FingerprintScannerTest calls QtHost.start in its setup, so the host has to stand in for the key store the way it already stands in for the service binding and the user's grant.

I install the provider through AndroidKeyStoreProvider.install() at the start of start(), before the activity is created, so every test that launches the app gets the same environment. Doing it per test would repeat the setup in each test. Tests call start in each @Before, so install may run many times. It probably needs to be idempotent, and I should check that it is. The class comment should also name the key store. The fingerprint tests then check three things: success is reported once, a failure followed by cancel leaves nothing more to authenticate, and the scanner is unavailable when no finger is enrolled or the permission is denied.